Several Robolectric tests each carry their own private copy of the same demo-member login steps (log in through the login API, store the access token, fetch and save the centre's settings) and their own copy of a main-looper polling helper. The copies have already drifted: some wait up to a deadline and assert, others just return. The services-browsing test should stop carrying these copies and rely on one shared set of test helpers, so that login and waiting behave the same everywhere and a change to the login flow only needs to be made once.

Right now ServicesBrowseTest has a private logIn() that builds the login URL from BindingAdapters.getBaseUrl plus the dictionary_urlLogin string and calls LoginApi.login with the demo credentials and "device-1". It then saves the first account's token in LoginPrefs, fetches settings through SettingsRepository with a DeviceIdentity, and saves them. It also has a private waitFor that idles the main looper and sleeps 20 ms until the condition holds or 15 seconds pass, returning nothing. The same block appears almost word for word in ServiceBookingTest and ExternalActivityTest. Their waitFor copies differ: one asserts at the end, one returns a Boolean after 300 tries of 50 ms. WorkoutEditorTest logs in a different way again, through LoginRepository.saveLoginData.

I am moving these into shared helpers in a testing package: logInDemoMember, keepCentreSettings and waitFor. I split login from settings rather than keeping one combined logIn. Tests that show times in the centre's time zone need the settings, but the workout test shows that not every test sets up state the same way, so keeping the two steps apart lets each test call only what it needs. The shared waitFor should return whether the condition was met and should not assert by itself. That way ServiceBookingTest can wrap its calls in assertTrue and still fail in the same way as before, and callers that only need to poll can ignore the result.

In this file the test body now calls logInDemoMember() and then keepCentreSettings() before it gets ServicesViewModel. The imports for Looper, SettingsRepository, LoginApi, BindingAdapters, LoginPrefs, DeviceIdentity, User and shadowOf go away. I still need to check that Success and runBlocking are used elsewhere in the file before I drop them. The test should keep checking the same things as before: the categories load, then the services, then a service's times for the day, shown in the centre's time zone that the saved settings provide.